In the aircraft state element converter, the conversions between longitude/latitude/altitude and Cartesian motion use local names that misdescribe what they hold. Vectors called "surface normal" are really the unit direction that becomes the surface point once each component is scaled by the ellipsoid semiaxes. On a non-spherical body that is not the surface normal, and the reverse conversion also has a real surface normal for the height rate. "fullVel" and "fullAccel" hide that they carry only longitude and latitude rates. I want names that match the math so the derivative code can be reviewed, with no change in behaviour.

Both directions of the conversion go through an intermediate unit vector. In convertToCartesian, a UnitCartesian is built from dx, dy, dz. Each of its components is then multiplied by the matching semiaxis from getSemiaxisLengths to give positionOnSurface. The 3×2 matrix analyticalDerivTransform maps the longitude and latitude rates to the rate of that vector. A second matrix, analyticalDerivDerivTransform, plus the product rule gives its acceleration, and each result is scaled by the radii again. convertFromCartesian reverses this. It divides surfacePosition and surfaceVelocity by the radii and recovers longitude from atan2, latitude from asin, and their rates from the quotient formulas.

The problem is naming. That intermediate vector is called surfaceNormal, surfaceNormalPosn, surfaceNormalVel and surfaceNormalAccel, and its components surfNormX/Y/Z. It is only the geodetic normal when the ellipsoid is a sphere. Otherwise, scaling by the radii and dividing back is exactly what separates it from the true normal. The reverse method makes this worse. Later it uses a genuine surfaceNormal in the dot product that forms heightDerivative, so two different things share nearly the same name within a few lines. Anyone checking the height rate against the direction rate could easily assume they are the same vector. Likewise fullVel and fullAccel suggest full 3-D motion, but each is a Rectangular holding just the longitude and latitude entries. The altitude rate sits separately in altVel.

I'll rename the direction vector and its derivatives to unitDirection, unitDirectionRate and unitDirectionAcceleration, and the components to directionX/Y/Z. I'll rename the two Rectangulars to lonLatRates and lonLatAccelerations. These match the existing comments, which already say "unit direction" and "the direction that longitude and latitude are taken from". The comment that reads "-surfaceNormalVel.Y" must follow the rename too, or it would point at a name that no longer exists. I considered going further and adding a helper for the repeated component-wise multiply and divide by radii. That would be a structural change, though, and I want this step to be a pure rename that can be checked by reading alone. I'm also not touching the real surfaceNormal used for the height derivative. It is correctly named, and the point is to make it stand apart.

Scope is per method. unitDirection and unitDirectionRate are declared in both convertToCartesian and convertFromCartesian, but as locals in separate methods, so nothing clashes. I need to confirm that no other local called unitDirection, lonLatRates or similar already exists later in either method. I also need to check that nothing reflective or generated depends on the old local names, which is unlikely for locals. The pole branch must keep its behaviour. It still takes longitude from atan2 of the scaled velocity's y and x. It still sets the latitude sign from the z component being nonnegative and takes the latitude rate from the hypot of the rate's x and y, signed against the latitude.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable, and the composeMotion call receives the same Motion1 values as before.

Tests should show that behaviour is identical. The existing round-trip checks between the two conversions should pass unchanged. I'd make sure coverage includes a non-spherical ellipsoid, where direction and normal really differ, and orders 0, 1 and 2 so both derivative matrices are exercised. It should also include a point whose squared xy length falls under the threshold the code notes as 1e-20, so the pole branch with its velocity-derived longitude and signed latitude rate is still covered.